The three grid adapters for profile services, profile sectors and discover-card services are near copies. Each has its own inflater, view holder, bind and count logic, and they differ only in which row layout and title view they use. Any fix or tweak must be made three times and can drift. I want one shared implementation with each adapter's rows looking and behaving as they do now.

ServiceArrayAdapter, SectorArrayAdapter and DiscServiceArrayAdapter each hold an mData array and an mInflater. Each hard-codes its row layout in onCreateViewHolder (row_profile_service, row_profile_sector, row_disc_service) and its title id in its own ViewHolder. I plan to keep ServiceArrayAdapter as the base. A protected constructor takes the layout and title id and stores them in fields. The existing public two-argument constructor delegates with the service defaults, so current callers are unaffected. The other two adapters shrink to a constructor that passes their own layout and id. Because ViewHolder is an inner, non-static class, it can read mTitleId from the enclosing adapter. That avoids adding a view-type switch or an abstract hook, which would be heavier for a one-value difference.

The subclasses drop their own ViewHolder, so their generic type becomes the base's holder. Any code that names SectorArrayAdapter.ViewHolder or DiscServiceArrayAdapter.ViewHolder still needs a look. I also want to update the class comment to mention the subclasses. A test should confirm that each adapter inflates its own layout, fills the matching title view, and reports an item count equal to the array length.